The document-list fragment for Excel files carries some readability debt that makes it harder to maintain. Permission names are written as raw strings, the API-level checks use a bare 33, the click callback's parameter is called `get`, and the delete confirmation dialog is held in a variable called `builder` even though it is already a built dialog. I want these to read clearly. Use the platform constants and give these names descriptive meanings, matching the cleanup going on in the sibling fragments. Nothing the user sees or how the app behaves should change.

ExcelFragment declares its legacy storage permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Much further down, the refresh guard already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the same value is written two different ways. I'll switch the array to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The strings are identical, so the request and the grant check stay the same. In both checkPermission and the refresh guard, the `>= 33` comparisons become `>= Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the branch boundary does not move. Devices on 33 and above still use storagePermission33, and older ones still use the legacy permission.

The onClick override names its DocEntity parameter `get`, which reads like a call to a getter. I'll rename it to `doc`. The other fragments implementing the same adapter callback, RecentFilesFragment and FavouriteFilesFragment, are moving to `doc` as well, so the callers stay consistent. Kotlin can warn when an override's parameter name differs from the supertype's, so it is worth checking what the interface declares. The null check stays: a null entity is ignored and never reaches viewModel.updateMediaStore.

In the delete action, `builder` holds the result of `.create()`, which is an AlertDialog and not a builder. Calling it `confirmDialog` says what it really is. The title, message, icon, the handlers and the final show() all stay as they are.

I'm considering and rejecting a few other tidy-ups. I won't pull the permission arrays into a shared helper, and I won't restructure checkPermission. That would touch behaviour, and the goal here is renaming only. There is no logic to test beyond what already exists. A quick manual pass should cover it: confirm permissions are requested and granted on API 32 and API 33 devices, tap a document to confirm it still opens and updates the media store, and delete a selection through the confirmation dialog.